The comment list screen does not build or behave in line with the rest of the headline module. It still refers to the list-adapter library, its view holder and the event bus through short names that are unclear (b_2, c_2, holder.l, holder.c), and it calls adapter methods such as getItems, notifyDataChanged and parseItems that its sibling screens no longer use. The comment screen's start helper also passes extras under names that need checking. The screen should use the same readable adapter and event-bus API as the article and favourites screens, so the module compiles and posting and liking comments keep working.

Right now this activity gets its view holder from com.a.a.a.a.b_2 and its event bus from c.a.a.c_2, and it works through single-letter members. Row views come from holder.l, child views from holder.c(id), and events go out through c_2.a().e(...). The adapter calls getItems, notifyDataChanged and parseItems. The article list adapter and the two favourites fragments are moving to BaseViewHolder from com.chad.library.adapter.base and to de.greenrobot.event.EventBus, with getData, notifyDataSetChanged, setNewData and a parseExtraItems override. Once LimitOffsetDataListAdapter exposes those names, this file probably stops compiling, because its @Override on parseItems and its convertItem(b_2, ...) signature no longer match the base class.

The root cause is a mismatch with shared types, not broken logic in this screen. So I keep every behaviour and only switch each call to its readable equivalent. The holder member l becomes itemView, c(id) becomes getView(id), getItems() becomes getData(), and notifyDataChanged() becomes notifyDataSetChanged(). parseItems becomes parseExtraItems and convertItem takes BaseViewHolder, so the overrides line up with what ArticleListAdapter now overrides. I could add bridge methods in the base adapter that keep the old names alive, but that would leave two vocabularies in the code. The other screens are already dropping the old one, so I won't.

For the event bus, the comment-posted TextValue and the like-count ItemInfo both go out with EventBus.getDefault().postSticky(...). Sticky fits because the news detail screen that listens for these may not be registered or on top when the comment screen posts. Whoever registers later still gets the latest count. The favourites fragments use register and unregister on the same default bus, so everything shares one instance.

The static start helper builds CommentActivity_ through its intent builder. I'm renaming the builder calls to itemId and itemType. Those builder methods are generated from the extras CommentActivity declares, so I still need to check that CommentActivity's fields are named itemId and itemType. If they aren't, this won't compile. The method's own parameters stay newsId and newsType, so callers don't change.

Edge cases stay as they are. insertComment still casts getData() to ArrayList, so it throws if the adapter ever returns a different collection type. It still inserts right after the comment title row, and adds nothing if that row isn't found. It still scrolls only when the list has more than five rows. The like handler still walks only type-0 rows matching the comment id, raises the count by one and posts an ItemInfo with url set to the comment id, title set to the news id and position set to the new count. The type-4 placeholder still opens the inline input, and type 5 still fills tv_desc1 and tv_desc2 from the document.

A test should check that the module compiles against the renamed base adapter, with no @Override failures. It should also check that posting a comment sends a sticky TextValue carrying the news id and inserts the new row. A like should raise every matching type-0 row by one and send a sticky ItemInfo with the fields above. Finally, the hot list still comes through parseExtraItems, and launching the screen through start delivers the news id and type to CommentActivity.